Presenters across the app import the javax.inject.Inject annotation under the alias AnnotationsHelper and mark their constructors with that alias. The name hides what the annotation does. Readers should see plain @Inject at each injectable constructor, with no change to how injection behaves.

ScenePresenterImpl imports javax.inject.Inject as AnnotationsHelper and annotates its no-arg constructor with @AnnotationsHelper. The same alias appears in many other presenters, including SearchPresenterImpl, ChatPresenter, HomePresenter, OrderPayPresenter and the scene category presenters. Nothing is broken at compile time, because an import alias resolves to the same annotation and Dagger or Hilt still sees javax.inject.Inject. The problem is readability: the alias suggests some project helper rather than the standard injection marker, and it makes searching for @Inject miss these classes.

So I'm dropping the alias and importing Inject directly, then renaming each use site. SearchPresenterImpl uses the parenthesized form, which becomes @Inject(). This has to be done in every file that uses the alias, because once the aliased import is gone a leftover @AnnotationsHelper will not compile. A project-wide search for AnnotationsHelper afterwards should come back empty. Behaviour stays the same, so a clean build with the injection graph still generated is the check I need.